The sign-in screen's content lambda, kind 10, calls a home card selection carousel under a name and with readable callback and composer types that HomeCardComponents does not provide. That call does not resolve today. The caller should reach the existing HomeCardPager behaviour unchanged.

HomeCardComponents already has HomeCardPager. It takes the selection, two Function1 callbacks, two jf.a_2 callbacks for enter-animation-consumed and dismiss, a k0.k_2 composer and the dirty flags, and then works on the composer as app.dispatch4.I_2. The caller in app.auth.signin.ScreenContentLambda kind 10 calls it as SelectionCarousel and passes functions.Callback and app.dispatch4.Composer. I could rename HomeCardPager or retype its parameters, but other callers probably depend on its current signature. So I'll add a thin static forwarder that casts the two callbacks to jf.a_2 and the composer to k0.k_2, and passes everything else through untouched. The other files use the same pattern: PresetsScreenKt forwarders and a PaymentMethodItem alias for the grid.

The casts only hold if the alias types really are, or extend, those shrunk types. I still need to check that, because otherwise the call fails at runtime with a ClassCastException. A test should drive kind 10 and check that HomeCardPager receives the same selection, callbacks and dirty value.